The search result item's header sets its orientation with a bare literal 0 and a comment explaining that 0 means horizontal. This is hard to read and easy to get wrong. The code should say plainly that the header lays out horizontally, so readers don't need the comment.

In SearchItemView the header LinearLayout gets its orientation from a magic number, setOrientation(0). A comment next to it explains that 0 is LinearLayout.HORIZONTAL. The header holds the preview image at a fixed 64dp square and then the linear text column, so a horizontal layout is clearly intended. Passing the named constant LinearLayout.HORIZONTAL gives the same value with the meaning written in the code. That makes the comment redundant, so I drop it. Behaviour does not change, because the constant has the same value as the literal.

This is part of a wider readability cleanup. The matrix grid activity's field is also being renamed from _productsGridView to _pagesGridView, since that grid shows pages. Other numeric orientation literals in the project probably deserve the same treatment and still need a look. No new test is needed. At most, a layout check could confirm that the preview sits beside the text rather than above it.